A couple of helpers in CollisionTest, `drawing()` and the static `leftClick(Component)`, have package-private visibility. Nothing outside the test class should call them, so their visibility should match the other internal helpers. That keeps the test's surface minimal and signals they are implementation details.

Right now `drawing()` and `leftClick(Component)` have no access modifier, so they are package-visible. `drawing()` casts the component named "mainframe" to a JFrame and returns whatever sits in BorderLayout.CENTER of its content pane. `leftClick` dispatches a MOUSE_PRESSED event with BUTTON1 at (10, 10) to the given component. Both are plumbing for the test methods in this class and have no reason to be reachable from the rest of the package.

Making them `private` is the narrowest change and doesn't touch behaviour. `leftClick` keeps its `static` modifier. The one thing I should confirm is that no other class in the package calls either method. Nothing in this file suggests that, but a quick search across the project is still worth doing before I compile. Since this is purely a visibility change, no new test is needed; the existing CollisionTest tests should just keep passing.